The settings views tag their rows with focus modes taken from a nested enum in the binding package. Focus handling should instead use a standalone focus-mode type shared across the UI code. Every setting view that tags rows, and the focus lookup in SigSettingView, need to agree on the same constants.

Right now SigSettingCaptionView tags its root with ViewTags.FocusMode.NOT_FOCUSABLE under navui_settings_focus_type_view_tag. It is the caption row, and its comment says that tag makes SigSettingView.getFocusableViews skip it. getFocusableViews compares tags by identity against FOCUSABLE and FOCUSABLE_CHILDS. So if one view tags with a constant from one FocusMode type while the lookup compares against another type's constants, the identity check silently fails.

That is why I switch every user at once rather than leaving a bridge or alias. The caption, category, screen, list and toggle views move to the standalone FocusMode import, and so does the comparison in SigSettingView. In this file only the import and the NOT_FOCUSABLE reference change. The layout and title lookup stay as they are. A test should build a settings screen mixing caption, toggle and list rows and check that getFocusableViews returns the toggle row and the list's children. It should also check that the caption never appears. Any other remaining ViewTags.FocusMode users still need a look.